The capture rules for the gods in the Genius Loci game have no tests of their own. Each god lets White men take by a different pattern: Tractor along its lines, Scylla and Charybdis round their neighbours, Saltator by jumping across. A man takes only a man, never a cell White has emptied, and a priest may take on either side of the god. A god can also be called again where it stands. I want a test that fixes the exact set of legal sacrifices in such positions, so a later change to one pattern cannot quietly break another.

The existing tests in GeniusLociGameTest, such as aPlayerWhoCannotCallAGodLoses, check outcomes at the game level. As far as I can tell, none lists the exact moves each god produces. The helpers play, moves and DomainWrapper with domain() and applyAction already let me replay a sequence of moves and read back the set of legal moves as strings. So I can write assertions with exact sets and need no new test plumbing.

The behaviour worth pinning comes in a few groups. Tractor from c6 should offer exactly a6-b6, c2-c3, c3-c4, e4-d5 and f3-e4, one outward man taking the next man in on each line. After it moves to f3, only its north-west line is active, and it can be called again there; applying Tractor-f3 should leave only d5-e4. I use assertEquals with full sets, not contains, wherever the whole answer is known, because a pattern that offers one extra move is exactly the regression I want to catch. I use contains only where the point is that a call is available at all, as for Tractor-f3 and Saltator-c3.

The subtle rule is that a man takes a man and never an empty cell White has left next to or across the god. I probe this by first moving a man away (a4-a5 beside Scylla, e4-f4 beside Charybdis, f3-b3 before Tractor or c3-b3 before Saltator) and then checking that the pairing the god would make toward that cell is missing. Scylla and Charybdis pair a neighbour with the next one round, Tractor with the next one in, and Saltator with the cell equally far on the other side. The two Saltator-d3 cases differ only by e3-c3. That contrast shows that emptying c3 removes a capture, while moving a man elsewhere does not.

The last group covers priests. A priest on b3 takes a4 under Scylla, and one on c3 takes e3 under Saltator. Saltator on c3 also stays callable when only its third line offers a sacrifice, with a5 taking e1. These sequences depend on the current rules, so if any set comes out different when the test runs, I need to check the rules before I trust the expected values I wrote.